When a WebViewDialog is shown with finishShow set to true, from either an activity or a fragment, it never appears. The page it should wait for is never loaded at all. The intended behaviour is that the dialog starts loading its URL right away, stays invisible while loading, and pops up once the page has finished. If the load fails, it should be quietly dismissed. Callers use this mode to avoid showing users a blank or half-rendered popup, so it has to load the page in the background rather than doing nothing.

Right now `show(activity, true)` and `show(fragment, true)` only store the fragment manager in `fm` and never call `super.show`. The dialog fragment is therefore never attached, so `onViewCreated` never runs and the WebView is never inflated. No URL is loaded, and `onPageLoadFinished` never fires. The only place that would attach the dialog, `fm?.run { super.show(this) }`, waits on a callback that cannot happen. The deferred mode is a deadlock rather than a delay.

The fix I want is to always attach the fragment, so the view and WebView exist and loading starts, but keep the dialog window hidden. `DialogFragment` shows its dialog during `onStart`, so I'll override `onStart` and call `dialog?.hide()` after `super.onStart()` when `isFinishShowWeb` is set and the page hasn't been revealed yet. A new `isPageShown` flag matters here. Without it, every later `onStart`, for example after the app returns from the background, would hide an already visible dialog again. In `onPageLoadFinished` I'll set that flag and call `dialog?.show()` instead of attaching the fragment a second time. I'll keep the `fm` check as the signal that no error has happened, so clearing `fm` in `onPageLoadError` still stops the dialog from appearing later. Keeping the old deferred attach and finding another way to preload the WebView isn't realistic, because the WebView belongs to the fragment's view. Hiding the window is the least invasive approach.

The error path needs a look as well. It currently dismisses only when `parentFragment != null && isFinishShowWeb`. That is only true when the dialog is hosted from a fragment, so an activity-hosted deferred dialog would sit attached and hidden forever after a failed load. Since the fragment is now always attached, the right condition is `isAdded`. `dismissAllowingStateLoss` stays in place for hosts that have already saved state. The comments on the class, on `onPageLoadError`, and in `show` also need updating to describe "attached at once, hidden until load finishes". When finishShow is false, `fm` is not stored and nothing in `onStart` or `onPageLoadFinished` acts, so that mode keeps showing at once. Several finished loads simply call `show()` on a dialog that is already visible, which should be harmless.

A Robolectric test should cover the whole flow. It builds an activity, gives the dialog a `url` argument, and calls `show(host, true)`, then idles the main looper. It then checks that the WebView's last loaded URL is the argument and that the dialog is not showing. Finally it fires `onPageFinished` through the WebView's client and asserts that the dialog is now showing.